The health report screen crashes or misbehaves when chart data is missing or short. Opening it before any data arrives, or with an empty dataset for the process charts, can throw while the x-axis labels are drawn. Tapping the health-score or fault-rate toggles before the health chart has data also crashes. The auto-play animations on the radar and health-score charts start five points in rather than at the first point, so they skip early entries and aim past the last ones. The screen should show blank labels and ignore taps until data exists, and the animations should walk every point from the start.

Each chart on this screen installs a ValueFormatter on its x axis that casts the float value to an int and uses it as an index into a list of entries, reading the HealthChatDataBean's xIndex as a timestamp and cutting characters 5 to 9 out of the formatted date. The health-rate and pressure formatters check only that their list is non-empty before indexing. The two formatters that read processDataEntries check nothing at all, and a comment there even says the list must cover every label index. MPAndroidChart asks for labels based on the axis range and granularity, not strictly the entry indices, so value can fall below zero or at or past the list size.

For the health-rate and pressure charts I want the guard to be an actual bounds test: the cast index must be at least zero and below the list size, otherwise the formatter falls through to its existing empty-string branch. That covers the empty case too, since an empty list fails the upper bound, so I don't need a separate size check. For the two process charts, which currently index with no guard, I'll add an empty check that returns an empty string, so that a chart drawn before processDataEntries is filled no longer throws. The first one's comment needs updating to match, since it describes the missing check as intentional.

The click handler has a similar problem. The ll_health_score and ll_error_rate branches fetch lc_health_point_chart.getLineData() and then read data sets 0 and 1 from it, casting them to LineDataSet and recolouring. Until showHealthStatusData has given the chart its LineData, getLineData() is probably null and the first dereference crashes. Adding a null check into each else-if condition is the smallest change: the tap simply does nothing until data exists, and the other branches of the chain still get their turn since the condition just evaluates false.

The animation runnables for the radar and the health-score chart build a Highlight at count + 5 and highlight it with the listener flag set to true, so each step redraws the radar or moves the score ring and fault-rate text. The offset means the first five points are never highlighted, and probably the last steps point at x positions with no entry, which is likely why the call is wrapped in a try. Using count directly makes the highlight track the step counter from the first point. I'll leave the counting and stopping logic in the runnables alone; I should still check how count is bounded to confirm it stays inside the entry range with the offset gone.

Other callers of these lists are worth a look, for example anywhere else that indexes pressIndexChatDataEntries assuming the other five series share its dates, but nothing outside these formatters, the click handler and the two runnables needs to change for this fix.

A test should render each chart with an empty entry list and confirm the x-axis labels come back empty rather than throwing; feed the health-rate and pressure formatters a negative value and one equal to the list size and expect empty strings; tap both toggles before data loads and expect no crash and no colour change; and run each animation on a small dataset, asserting the first highlighted x is 0.